The follow cards name their clearing method onReset, which reads like a lifecycle callback the framework invokes. In reality it is a plain action that the service calls directly, and that the cards also call on themselves when a batch contains the player's own cards. The method should get a name that says it is an ordinary reset call. Its behaviour should stay exactly as it is, and the card tests should keep exercising it under the new name.

Each follow card (Fried2Card, Fried3Card, Fried4Card, FollowSwordCard, FollowGuangCard, FollowCynedexCard) overrides onReset from a shared supertype, which is probably the interface after FloatCardBase. FollowSwordCard and FollowGuangCard call it from their own result handling when hasOwn is set. FollowCynedexCard calls it when a new round opens, before counting, so the opening batch lands in the fresh totals. The "on" prefix suggests a callback, but the method is really an imperative that several callers invoke. I want to rename it to reset. I am choosing a rename over adding a separate reset that forwards to onReset, because two names for one operation would leave the confusion in place. The bodies stay untouched, including the try blocks that send exceptions to f_2.o and skip the remaining steps. That means the existing quirk where counts can be left uncleared still needs its own look; this change leaves it as it is.

Beyond the card classes, the declaration on the shared interface or base has to change too. So do the callers, likely MediaRecordService, and anything else that overrides or calls onReset. I still need to search the project for them, because a missed @Override will fail to compile, which at least makes it easy to catch. In FollowCardTest, the class comment and every call switch to reset. The assertions stay the same: arrow values return to their base, such as "20" and "4", the next-result text clears, and Fried2 table cells go back to "n". This shows the behaviour is unchanged by the rename.